When I open a conversation and the bottom bar comes back, the bar sits over the foot of the conversation, so the compose row and Send button are hidden under it and can't be tapped. The conversation should leave room for the bar, so the user can type and send a text. This applies both on entering the conversation and on leaving selection mode.

Today there are two places in the conversation view that bring the bottom bar back by calling bottomBar.setVisibility(View.VISIBLE). One is exiting selection mode. The other is the path that runs when the activity is not anchored. The bar overlays the bottom of the page frame, but nothing reserves space for it. The compose row at the foot of the conversation ends up underneath the bar. Elsewhere, showMainViews handles the same bar by giving mainActivity.viewPager a bottom margin equal to Common.getBottomBarHeight. The conversation paths skip that step.

I'll put this in one private helper that shows the bar and also sets that bottom margin on the pager's LinearLayout.LayoutParams. Both call sites then use the helper, so neither can show the bar without the margin. I'm keeping the existing null check on bottomBar in the unanchored path.

The tests should check two things. First, that composeMessage is actually reachable by a tap, not just visible. Second, that Send really sends the SMS after opening a conversation from the Messages list. I'll add that check to the existing send helper in the conversation tests too.